In forced-update mode, when the APK download fails, the update dialog's button changes to "重试" (retry) but stays disabled. The user cannot retry and is stuck behind a dialog they cannot dismiss. After a failure, the retry button should be usable again.

When isMustUpdata is set, clicking the right button starts DownloadAPKService, changes the label to the downloading text, and disables the button so the dialog stays up. The progress handler turns it back on only for progress -1. For -2 it just sets the text to "重试" and leaves the button disabled. Any other value shows "正在下载" plus the percentage. That -2 branch is the bug: the user sees a retry label on a button that cannot be pressed. The comment near the click handler says only -1 re-enables the button.

The fix is to call setEnabled(true) on updata_btn_right in the -2 branch too, and to update the comment to say that -1 or -2 re-enables it. Merging the two branches would be wrong, because they set different labels. I should probably check that clicking the button from the "重试" state goes back through the same click path and restarts the service. A test should feed -2 while the dialog is in forced mode and check that the button is enabled and labelled "重试". It should also check that normal percentage updates leave the button disabled.